The month picker in the calendar header cannot be built or tested on its own. It depends on theme, typography and icon helpers with unclear names like v2_2, kn_2 and c_2. These do not resolve against the current Material setup. We want the picker to take its container colour, text styles and check-mark icon from the standard Material theme and icons. It should also be callable from the calendar header, so a user can open it, choose a month, and confirm or cancel.

Today the dialog container colour comes from v2_2.a.current.p. The month-and-year header text, the month labels and the year label use kn_2.a.current.g, .j and .i. The selected-month tick comes from c_2.a(). These are opaque, CompositionLocal-style accessors, and I can't tell what each field means. As far as I can tell they are the only thing tying this file to those odd packages. I'll swap them for MaterialTheme.colorScheme.surface, MaterialTheme.typography.titleLarge, bodyLarge and titleSmall, and Icons.Filled.Check. Those match the roles here: a dialog surface, a prominent header, list rows, a small section label, and a check mark.

The alternative is to wrap the old accessors under clearer names. That keeps a parallel theme alive for no gain. The appColors() calls for the year label's background and text colour are real app colours, so they stay. The unselected row still reserves the icon box even when nothing is drawn.

In the header file, the picker call needs to point at TileListener. The day cell moves to the calendar library's CalendarDay and position. A Robolectric test should pin down the behaviour. Open the picker from "January 2026", tap "March", then check that OK moves the state to March 2026 and Cancel leaves it at January.